The loan helper's two network calls, the amount check and the existing-loans check, keep each Volley request in a local called jsonObjectRequest. The request is a StringRequest that sends a POST and hands back a plain string, not JSON, so the name misleads anyone reading or changing the response handling. The same naming mistake shows up in other screens of the app. I want these locals named for what they really are, so the code reads honestly. Request behaviour must not change: the endpoints, caching, retry policy and response handling all stay the same.

Both methods in LoanUtils build a StringRequest against EndPoints.CHECK_AMOUNT_URL and EndPoints.CHECK_EXISTING_LOANS_URL. They add it to requestQueue after clearing the queue's cache, turn caching off for it, and give it a DefaultRetryPolicy of 50000 ms with one retry and a 1.0 backoff. The local holding the request is named jsonObjectRequest, which suggests a JsonObjectRequest and JSON parsing of the reply. The listener is a Response.Listener<String>, so the onResponse body receives raw text. The name most likely came from copying an older JSON-based call and never got updated.

The fix is a pure rename to stringRequest in both methods. This matches the type and lines up with the same rename in TradeActivity and SelectSupermarket, so the pattern reads the same across the app. I considered switching to a JsonObjectRequest so the name would fit. That would change parsing and error paths, though, and the handlers expect strings, so renaming the variable is the smaller and correct move. Each local is scoped to its own method, so using the same name twice causes no clash. I need to update every reference within each method: the declaration, requestQueue.add, setShouldCache and setRetryPolicy. The retry policy is still set after the request is added to the queue. I keep that order as it is because this change only renames.

There is no behaviour to test beyond the build compiling. A quick run of both loan checks should confirm the same request goes to the same endpoints and that success and error responses are handled as before. The comments about the roughly 100 s worst case and the cache clearing stay accurate, because none of that logic changes.